The life-circle order list fragment still logs through an old logging class, and its debug calls use a method name that no longer fits. Across the life-circle screens, files import Logger from several different packages. The fragment should use the project's single shared logger so that it builds alongside the other migrated screens. Its tab-position and loaded-data logging should keep working as before.

LifeCycleOrderFragment imports Logger from app.log.util and calls Logger.debug in three places. The first logs tabPosition while it builds the request bean from LifeCircleOrderDataListActivity. The second logs it again when the arguments are read. The third prints the LifeCircleEty result when what is 1. Neighbouring adapters, dialogs and activities are being moved off a scatter of Logger packages (app.log.core, app.debug.log, logging, app.logger, app.log) onto app.toast.Logger, whose entry point is log rather than debug. This fragment needs the same treatment, or it will reference a class or method that is going away.

The fix is mechanical. I switch the import to app.toast.Logger and turn each debug call into log with the same concatenated string. I leave the surrounding logic alone: the search text, start and end times, null handling of the body, and the refresh reset. I could add a shim that keeps a debug alias, but that would keep the split alive, so I don't. I still need to check that app.toast.Logger.log takes a single String. I also need to check that no other call in this file uses the old logger under a different name. A compile of the module is the real test here; behaviour does not change beyond where log output goes.